In the photo-emailing screen, the map snapshot callback copies each snapshot into an extra field of the anonymous callback before saving it as map.jpg. That field is redundant and makes the code harder to follow. Simplify the callback so it works on the snapshot it receives, with the saved file staying the same.

Right now the anonymous SnapshotReadyCallback has its own Bitmap field. onSnapshotReady assigns the snapshot to it, checks it for null, and compresses it. The field does nothing a local use of the parameter can't do. Nothing else in the callback reads it, so it only suggests state that outlives the call. I'll drop the field and use the snapshot parameter directly, both in the null check and in compress.

Behaviour must stay the same. A null snapshot still returns early without writing map.jpg, and the finally block still builds the mail, as the comment says. A non-null snapshot is still written as JPEG at quality 70 to mapFileName, overwriting any existing file, and the FileNotFoundException handling stays untouched. Nothing outside the callback should depend on the removed field, but a quick search is worth doing. A test should cover both paths: a null snapshot yields no map.jpg but the mail is still built, and a real bitmap yields a JPEG file.